The app's list screens use several different helper styles for simple row-based lists. Some screens implement one set of callbacks (createItemView/bindItemView), others implement createView/bindView under different interface names. This makes each screen read differently and makes it harder to share or fix adapter behaviour in one place. The product month-up screen's activity list should move onto the single shared list adapter that the other product screens are moving to. Rows must still show the arrow only for entries with a URL, and tapping must still open only those entries.

Today setupActivityList in ProductMonthupActivity builds a SimpleListAdapter from an anonymous SimpleListAdapter.ItemViewHelper. Its createItemView inflates home_activity_listitem. Its bindItemView fills the description text and hides the iv_right arrow first, then shows it only for qualifying entries. After that the adapter is attached and given activities. The click listener reads activities.get(position) directly and opens a page only for entries with a non-empty URL. Its comment ties this to the arrow logic in bindItemView.

The trouble is inconsistency. ProductStreamActivity uses the same ItemViewHelper style. ProductFrontFragment uses a SimpleListAdapter.ViewBinder with createView/bindView. ChooseRedActivity uses a ListAdapter.ItemFactory. That is three spellings of one idea. I am settling on one adapter in common_base's view.adapter package: ListAdapter with a nested ItemRenderer interface that has createView and bindItem. ListAdapter.getView calls createView only when convertView is null and calls bindItem every time, so the binding contract is unchanged. Its constructor takes the same LayoutInflater-plus-helper pair, and setData has the same shape. That makes the migration here a rename of types and method names, with no restructuring. I could move this list onto the ViewHolder-based CommonAdapter instead, but that would rewrite the row logic for no gain. This screen only needs a create/bind pair.

Edge cases stay as before. Rows are recycled, so bindItem must keep hiding the arrow before it decides whether to show it. Otherwise a reused row could keep a previous item's arrow. setData stores the list it is given without copying it, and the click handler indexes activities, so the row shown and the item clicked stay the same object. A null list becomes empty, and the isEmpty guard in the listener still covers that. The comment in the click listener must be updated to say bindItem.

I also update the import and the two adapter declarations. ProductStreamActivity, ProductFrontFragment and ChooseRedActivity move to ItemRenderer and bindItem along with this screen. Whether SimpleListAdapter has any other callers still needs checking before it can be retired. A test should pin down three things. Arrow visibility must be correct for a mix of URL and non-URL entries, including when rows are recycled. A click must open a page only for entries with a URL. An empty list must not crash on click.